The notification row content throws as soon as it is composed in its first case. Instead of rendering anything, it fails with an IllegalStateException saying case 0 "waits in NotificationRowContent.2.java". Any screen that shows this row crashes. When there is no divider, the row should show a clickable, labelled entry with its trailing content and wire its action to the row's content. When a divider is requested, it should show nothing. Recomposition should skip work when inputs are unchanged, like the other cases in this class do.

Right now `invoke` switches on `caseIndex`, and case 0 just throws an IllegalStateException. Case 1 and the rest do real work on their scope, composer and difference flag. So case 0 is an unfinished stub, and anything routed to it crashes during composition. The fix is to give case 0 a body that follows the same composable-lambda shape.

First, I cast `scope` to `cgh` and `composer` to `dsl`. The skip decision comes from the flags: skipping is only allowed when bit 0 is clear and bit 4 is set, which is `(flags & 17) == 16`. The composer's `I` makes the final call. If it says skip, I call `s()` and return `wcq.a`. If it recomposes, I wrap the body in the `ComposerTracing.d()`/`f()`/`c()` tracing checks.

The body branches on `showDivider`, and each branch gets its own group key opened with `v` and closed with `n`. This keeps the slot table the same shape in both branches. The divider branch is an empty group. The other branch looks up string resource 2132017338, turns it into a click/semantics lambda with `DispatchLambda3`, and applies it through `ClickableModifier.b`. It then builds a `SwitchAction` over `content` and passes both to `SizeUtils.S` with `NotificationComposables.rowTrailingContent`. I could allocate those lambdas on every pass, but that would change identity on each recomposition and defeat downstream skipping. So I cache each one in the slot via `C`/`f`/`x`, and rebuild only when its key (the label or the content) changes or the slot still holds `ComposerEmpty.INSTANCE`.

Edge cases: the group keys must be distinct and balanced, or composition corrupts. The cache check has to treat the empty sentinel as a miss. The flag constants passed to `SizeUtils.S` (1572864, 60) must match what the callee expects, so the callee's signature still needs a look. The file named in the old exception message probably held this logic and should be checked for removal or consolidation.

Tests should compose with `showDivider` false and true and confirm no exception is thrown. They should check that the label lambda is reused when the label is unchanged, and that the skip path calls `s()` when the flags allow it.